When every bar in the chart is a placeholder, the computed average becomes NaN or Infinity because it is divided by a zero count of real bars. That bad value can break the average line's rendering. In that case the average should be 0.

In ChartStateLambda, avgData adds up averageValue across every entry of barsList, counting null as 0 and including placeholders. It then divides by the number of non-placeholder bars. If all bars are placeholders, the divisor is 0. Float division by zero does not throw: it returns NaN when the sum is 0 and Infinity otherwise. Nothing guards against that before the value is used. The comment above it even records this behaviour.

I will count the non-placeholder bars once, into avgCount. If that count is 0, avgData is 0f. Otherwise the calculation stays as it is, including the rule that placeholder averages are summed while the divisor counts only real bars. Changing that rule is a separate question. I will update the comment to match. A test should check that an all-placeholder list gives 0f, with and without non-null averages on the placeholders. It should also check that averages 2 and 4 plus a null placeholder still give 3.